The city dropdown screen has several small reliability problems. A static reference to the activity is never released after the screen closes, so the finished activity stays alive. The image loader ignores the URL it is given and always fetches one hard-coded icon, and it never closes the stream it opens. When a city list reload succeeds, the old lists are emptied in place first, which blanks the adapter that still holds them. These should all behave correctly.

The activity keeps itself in the static mRServiceListAct, along with the blacklay view, and nothing clears them. A finished Citydropdown therefore stays reachable, and so does its view tree. I'll override onDestroy and null both fields. I only do that when mRServiceListAct still equals this, so that a newer instance that has already registered itself isn't wiped out by an older one being destroyed. LoadImageFromWebOperations takes a url parameter but fetches a fixed icon address instead. I'll use the parameter. The InputStream from getContent is never closed, so I'll move it out of the try block and close it in a finally, swallowing any error from close. The method still returns null on failure, as it does now.

In the success branch of the request callback, location.clear() and placesid.clear() run before parsing. The comment there says the adapter built in Initialize keeps the old list until it is replaced. Clearing those same list objects empties what the adapter is showing. If parsing then fails, the user is left with an empty list. Because fresh ArrayLists are already assigned when the details array is read, the clears add nothing, so I'll drop them and adjust the comment. Tests should check that the static fields are null after destroy, that the requested URL is the one fetched, and that the old list survives a failed parse.